The LeadingVarietyFragment reconnect test expects the first row's price to return to the exact value shown before the hand-made push. The server's later push can carry a different price, so the test fails for the wrong reason. It should only check that the server's update replaces the hand-pushed price.

The test reads the first row's price text into `served` as soon as 15 rows appear. It then sets `C.marketPositionTwo` to 1 and waits up to 15000 ms for a WebSocket that is new, different from `before`, and open. After `advance(1000)` it idles the main looper until the price equals `served` again. That equality is the weak point. What matters is that a push from the new socket overwrites the price pushed by hand. Nothing guarantees that the server sends back the same value it first served.

Fetching a fresh expected value from the server inside the test does not help, because no fixed expected price exists to compare against. So I will wait until the price is no longer "1.5", the hand-pushed value, and add a comment explaining why. Dropping the snapshot makes `served` unused, so I will delete that line.

One edge case needs a look: if the fixture server ever sends "1.5" itself, the wait would time out. I should check the fixture's values to rule that out.